Adapters and views call the App class for the shared layout inflater and for building image URLs, but that API is inconsistent. There are several overlapping URL helpers and a short inflater field name. The scene-switching list should use the consolidated App helpers so it keeps compiling and resolves scene images the same way the rest of the app does.

Today ChangeSceneAdapter's getView inflates activity_slidmenu_scence_item through App.inflater when no view is passed in. For a non-local scene it then turns the item's image URL and op URL into absolute URLs with App.getFullUrl. Other callers of App do the same job through getFullUrl, toImagePath, encodePath and getFileUrl. Those names are being collapsed into a single image-URL helper, App.getImageUrl, and the inflater is being exposed as App.layoutInflater. So this adapter has to follow, or it stops compiling.

The fix is a rename only. I keep the row recycling, the ViewHolder caching and the getLocalScene() == null branch exactly as they are. The one thing to confirm is that getImageUrl produces the same absolute form getFullUrl did for scene and op images. A null or empty op URL should probably behave as before; that still needs a look. A test would load a remote scene row and check that both image URLs resolve correctly.